After I share one creation and leave the share screen, then open the share screen for another creation, the second video does not start playing. Every time the share screen opens it should start its own video, however many videos were shared and left before it.

ShareActivity takes the video path from the "uri" extra and hands it to its videoPlayer, a JZVideoPlayer. The first visit works. The second visit probably fails because the player keeps shared, static state about the current video and media player, and nothing clears that state when the share screen is paused or destroyed. The next screen's player may then be treated as already active and never begin preparing. I need to look at how ShareActivity handles its lifecycle. The fix I prefer is to release the player when the screen goes away, most likely in onPause or onDestroy. Clearing state when the next screen starts would put cleanup in the wrong place and would leave the old player holding its media.

The test has to go through the full lifecycle twice, so I use an ActivityController rather than only the built activity. For each of two files I create a real video, register MediaInfo for it with ShadowMediaPlayer so preparation can start, and run setup. I assert that currentState is CURRENT_STATE_PREPARING, then call pause, stop and destroy before the next file. The second pass is the one that pins the bug.